Code that needs an uncertainty law by name (for instance when the simulation runs with uncertainties on) has no single way to get one from a law manager. It should be possible to get such a law by its export name or code, taken from the parameter manager when there is one, and null when the name is unknown.

Today LawManager offers createLaw(id), findLawId, getLawExport and getParamManager, but nothing that turns a name into an uncertainty law. Uncertainty laws belong to the parameter manager when a manager has one. Otherwise they belong to the manager itself. Callers would each have to pick the manager and then search it. I'd rather put that in one place, the abstract LawManager, so every concrete manager inherits it.

The method picks getParamManager() if it is non-null, else this. It first scans getLaws() for a law whose export name matches, ignoring case. It then falls back to findLawId, so a code also works, and returns null when the id is -1. Export names come first so that they take precedence. I still need to check how findLawId treats case. A test should cover a match on the export name in different case, a match on the code, an unknown name giving null, and a manager with a parameter manager getting the law from it.